Several knot-based view models and stores import Knot library types under short, meaningless aliases such as v_2, w_2, k_2, b_2, a_2 and i_2. In MissingEmailViewModel the side-effect handlers read as v_2(...) and w_2(...), so a reader cannot tell what they are without checking the imports. These aliases should go, and the real type names should appear everywhere, without changing any behaviour.

In MissingEmailViewModel, the actions block calls performAll and watchAll with transformers and watchers. They are spelled v_2 and w_2, which are aliases for de.halfbit.knot3.TypedActionTransformer and TypedWatcher. Nothing else in this file uses either alias. The SaveEffect handler flatMaps into editUserProfileAction, and the ShowErrorMessageEffect and ShowTosDialogEffect watchers push to eventRelay. Only the names are the problem here. An alias hides the type at each call site, and it is unclear why these particular names were ever chosen.

The fix is to import both types under their real names and write TypedActionTransformer(SaveEffect::class.java) and TypedWatcher(...) at the three call sites. I keep the lambda bodies exactly as they are. A typealias would not help, because it is just another name. The same cleanup is needed in the schedules ActionsBinder, PaymentsViewModel, CancelRideStore, PreBookingTimePresenter and the referral feature. Those files also use ActionsBuilder, Knot, CompositeKnot and Effect through aliases. Before dropping an alias, I should probably check that the real name does not clash with a local declaration in that file, such as a nested Effect type. If nothing clashes, this is a pure rename. A compile plus the existing view model tests should be enough to confirm it, since nothing new needs pinning down.